The login test checks that tapping the code button starts the resend countdown and disables it. It never checks that the button becomes clickable again afterwards. A timer that never frees the button would strand users who need a new SMS code. The test should cover that.

Today the login test types a phone number and taps codeTextView. It then waits with until() for the button to stop being clickable, and goes on to enter the SMS code from the stub server and log in. Nothing checks the other half of the countdown, when the button is enabled again. A countdown that never fires its finish callback would still pass this test. I also need to confirm the sixty-second length against the actual timer in the login page before I rely on it.

The test runs under Robolectric's paused main looper, so I don't want to use until(). Polling would make the test wait in real time or time out. Instead I can advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), which needs a java.time.Duration import. Right after that I assert that codeTextView is clickable again. Advancing the clock exactly 60 seconds probably depends on whether the timer re-enables at its final tick or slightly later, so I need to check that. The rest of the login flow stays as it is.